The appointment tests leave two user flows unchecked. Nobody verifies that choosing "Modify" on a booked appointment opens an "Edit Slot" form already filled with that patient's name and time. Nobody verifies that a receptionist can add a brand-new patient from inside the booking form, land back on that form, and pick the new patient. The duplicate-booking test also books on the day before a Monday, which sits awkwardly next to the doctor's away period. These gaps should be covered so regressions in everyday booking show up.

The booking test already checks that two appointments are stored, that the first runs "10:00 AM - 10:15 AM" and that the second is active. It stops there. I'll extend it to tap the row "Mob no :9800000001", then "Modify", and check that the screen shows "Edit Slot", "RAM KUMAR" and the original time. That tests the edit path from the list without needing a separate setup.

In the duplicate-booking test, a non-availability record ends on Monday, and the test books twice on the day before Monday. That date is probably a Sunday, which may have no slots or may fall inside the away period. Either way the test could pass or fail for reasons unrelated to the "Appointment Already booked on this date" rule it is meant to check. Moving both bookings to Monday plus three, a Thursday, gives a weekday after the away window ends. The two taps for "10:00 AM - 10:15 AM" and "10:15 AM - 10:30 AM" and the toast check stay as they are.

For adding a new patient, the test opens Appointments, taps "+", then "btnSavePatient", fills name, age, gender and contact, and saves from the menu. It should then assert that the current activity is AddPatientAppointmentActivity, meaning we returned to the booking form rather than the patient list. It should also assert that choosePatient finds "GITA RANI" and that the database now holds three patients.